In the payment method list, an item shown in the "subtext red" state (state 1) can later be reused by the recycler for an item in a normal state. When that happens, the subtext stays red even though the item is fine. Any state other than 0 or 1 should bring the subtext back to its normal colour, matching how the title colour is already reset.

The bind logic in PIPPaymentMethodListItemModel sets tv_subtext to disabledTextColor when state is 1. State 0 also mutes the title. The fallback branch only resets tv_title to colorTextPrimary and never touches the subtext. Because Epoxy recycles ViewHolders, a holder that once showed state 1 keeps its red subtext when it is rebound to a normal item. The root cause is the missing reset, not a problem in the red branch.

I could hardcode a colour attribute for the subtext reset, but I'm not sure which attribute the layout uses. It might also be a ColorStateList with its own states. Instead I'll capture the subtext's textColors the first time the holder binds and store it on the ViewHolder as subtextDefaultColors. The fallback branch then restores that stored value. The capture has to happen before any state-specific colouring runs. Otherwise a holder whose first bind is state 1 might save the red value. That depends on the setTextColor ordering in that branch, so I'll place the capture ahead of the branching. A test should bind a holder with state 1, rebind it with a normal state, and check that the subtext colour equals the colour from its first bind.